When two callers request the same bundle while its download is still pending, the earlier caller's callback is silently overwritten and never hears back. Every caller should be notified of success or failure, so no request is left hanging.

Right now the fetch path does `pending.put(task.name, callback)` before enqueueing the download. If a fetch for the same name is already in flight, that put replaces the first callback, so only the last requester is notified when the download completes. On `DownloadException` it removes the entry and calls only its own `callback`, so a callback that was stored earlier is also lost. I want concurrent requests for one name to share a single notification path. I'll use `putIfAbsent`, and when an entry already exists, swap it for a combined callback with `replace` in a compare-and-set loop. That keeps it lock-free, assuming `pending` is a ConcurrentMap, which I should confirm. The combined callback calls the earlier one and then the new one, for both success and failure.

When the replace succeeds, the second caller returns without enqueueing again, since the first download will notify both. In the failure branch, I'll fire whatever callback `remove` returns, which is the full chain, and skip it if it is null because another path already took it. A test should start two fetches for the same name before completion and check that both callbacks fire exactly once, and that a failed enqueue also reaches both.